The theme item adapter still loads its mod, font and themed preview thumbnails through the app's own ImageLoader wrapper, while the rest of the app is moving to a single shared Picasso loader. Previews should load through that shared loader, so that every remote image goes through one configured instance with the same caching and request mapping, and the old wrapper can eventually be dropped.

Right now ThemeItemAdapter calls ImageLoader.get().load(path).into(preview) in three places. One is the mods row, one is the fonts row, and one is a generic row whose path is built from a type and an extension. All three paths are GitHub raw URLs built from the item id. The other screens are already switching to Picasso.get(), and a new initImageLoader installs a singleton Picasso whose request transformer rewrites http requests through ContentHost.map. If this adapter stays on the old loader, its previews skip that mapping and keep a separate cache, so after the switch the theme list would be the odd one out.

The fix is a plain substitution. I swap the import for com.squareup.picasso.Picasso and call Picasso.get().load(path).into(preview) at each of the three sites. None of these calls resize or touch a request builder, so I don't need RequestCreator here, unlike the wallpaper adapters. One thing I rely on is that initImageLoader runs before any adapter binds views. Otherwise Picasso.get() would probably build a default instance without the transformer, and the later setSingletonInstance would then likely fail. That startup order still needs a look. A test should check that the previews for mods, fonts and the generic type load with the loader's URL mapping applied.